Auctions can be extended with extra time when a new finish time arrives, but only the timeout rule has a test showing it compares to the millisecond. The extra-time rule needs the same coverage. A later finish than the latest bid's must count as extra time, and an earlier one must not. Otherwise a misjudged extension could end or prolong a bid wrongly.

The rules test already checks `isTimeoutAuction` with timestamps that differ by half a second or not at all. `isExtraTime` has no such check, although it drives the same bidding screen. It takes a flag, an `AuctionModel` and a new finish string. It probably reads the previous finish from the model's `auctionLatesBidding`. I'll add the cases to `auctionTimeoutComparesMilliseconds` so the millisecond rules for both checks sit together.

To build the model I'll let Gson parse minimal JSON holding only `itemid`. Calling the constructor would probably mean supplying every field. The latest-bidding object may be null after parsing, so I set a fresh `AuctionLatesBidding` and give it the finish "2024-01-01 10:00:01.100". The test should pin two things with the flag false. A finish of 10:00:02.050 counts as extra time. A finish of 10:00:01.050, in the same second but 50 ms earlier, does not. The test file needs imports for `AuctionModel`, `AuctionLatesBidding` and Gson. How the flag changes the result still needs a look before I test the true case.